Tapping the video item in a source's banner, or in the image lists, freezes the UI. Each tap reads a frame from the network video first, to check it plays and to pick portrait or landscape, and that read happens on the main thread. This risks an ANR on slow connections. The tap should stay responsive, and the behaviour should not change: the toast when no frame can be read, and the right orientation otherwise.

Today `openImage` in `SourceDetailActivity` calls `getVideoFrame(image.fileurlVideo)` on the calling thread when index 0 is a video. The same synchronous call sits in the click handlers of `ImageTextClickListener`, `SourceImageAdapter` and `RecyclerAdapter`. Reading a frame from a remote file probably means a network fetch, so the UI thread blocks until it returns. The fix is to move that call onto a background thread and hop back to the UI thread for the null check, the toast and `startActivity`. A plain `new Thread` fits the existing style better than adding an executor or AsyncTask. In the activity I use `runOnUiThread`. In the adapters and listener I post to the clicked view, because they only hold a context. Captured locals such as `image`, `v` and `intent` need to become final.

Edge cases: the activity may finish or the view may detach before the frame returns. A posted runnable on a detached view might not run, which only drops the tap. Repeated taps start several threads. A test should pin down that a null frame still shows the toast and starts nothing, and that a taller-than-wide frame passes "portrait" while a square frame passes "landscape".